The HWAdUtil check for whether the current time falls inside a configured ad time window crashes when the config value is malformed: it may have only one part, or non-numeric parts. Such bad config should be logged and treated as "not in window" rather than throwing.

At present the method splits `value` by `regex` and only rejects a null or empty array. It then reads `arrs[0]` and `arrs[1]` and passes them to `Long.parseLong`. A value with a single segment throws ArrayIndexOutOfBoundsException. A segment that isn't a valid long, such as text or whitespace, throws NumberFormatException. Either one propagates out of what is meant to be a simple boolean check, probably from config that comes from outside.

I'll tighten the length guard to require at least two parts. I'll also wrap both parses in a try/catch for NumberFormatException that logs through `LOG.E` with `TAG` and returns false. That keeps the existing early-return-false style instead of adding a separate validation helper. The inclusive comparison `now >= start && now <= end` stays as it is.

Tests should cover:
- a single-segment value, which returns false
- a non-numeric start or end, which returns false without throwing
- a valid window containing now, which returns true
- a valid window not containing now, which returns false